The Daichi connect job test reaches the device-type catalogue by pushing the chooser screen straight onto the app router. A real user never gets there that way. The test should arrive the way a user does, through the Devices tab's add control, so that it covers that entry path too.

Today DaichiConnectJobTest opens the Devices tab and then calls AuthApiHolder.dependencies.get().router.navigateTo with DevicesComponentHolder.get().chooseDeviceCategoryScreen. That skips the "+" button and the new-entity sheet entirely. If that entry path broke, this job would still pass. ChooseDeviceTypeJobTest does the same thing, so the steps belong in DevicesHome as a shared openAddDevice(activity). It taps iv_add, waits for NewEntityFragment through HomeJobs.await, and taps the new_entity_mts_device item. I prefer a shared helper over copying the taps into each test, and over keeping the router call, which only checks that the screen renders.

In this file the call becomes DevicesHome.openAddDevice(activity), and the AuthApiHolder import goes because nothing else here probably uses it. The sheet now runs on the Devices tab, so it may request scripts, subscriptions or banners, which DevicesHome.server should answer with empty lists. The rest of the test should then pin down that "Daichi humidifier" shows up after the real taps, and the flow continues as before from there.